Right now the service process management screen (ECMonitorMainActivity) only lists the merchant's enabled first-level service types. Staff have no way to get from it to service process query, service back-tracking (补录), or institution patrol (机构巡查), even though those screens already exist. This screen should act as the hub for service process management. Alongside the service type list it should offer clear entry points that open each of those three features, so staff don't have to hunt for them elsewhere in the app.

ECMonitorMainActivity currently inflates R.layout.act_service_type, which probably holds just the RecyclerView of first-level service types. In initListener the only behaviour is the adapter's item click: it stores the chosen typeId in ConstantUtil.serviceFirst and moves on from there. Nothing on this screen leads to ServiceProcessQueryActivity, BackTrackingServiceTypeActivity or PatrolMainActivity, so those features can't be reached from the place users expect.

I could add buttons to act_service_type itself. That layout may be shared with other service-type screens, though, and adding buttons there would leak onto them. So I'll point getContentView at a dedicated layout, act_ec_monitor_main. It has to keep the RecyclerView id the activity already looks up, and add three buttons: btn_process_query, btn_back_tracking and btn_patrol. In initListener each button gets a click handler that calls launchActivity with the matching class. I'm relying on BaseActivity's launchActivity so navigation stays consistent with the rest of the app. ServiceProcessQueryActivity sits in the same package, so it needs no import. The back_tracking and patrol activities need imports. All three need to be declared in the manifest, which I should confirm. The class comment should say the screen is now an entry hub.

The main edge case is a mismatch between ids in the new layout and the findViewById calls. That would throw a NullPointerException at startup, so the layout must define every referenced id. A test should check that each button starts the right activity. It should also check that tapping a service type still sets ConstantUtil.serviceFirst exactly as before.